The test host can open screens, but it cannot go back. A test that opens a message category and then returns to the overview or the messages tab, as the back key would, has nothing to call. Without that, journeys like "open a category, it is marked read, and the counts drop" cannot be checked.

AppHost keeps a list of controllers and the one on top in `current`. `open` pushes a new screen and `nextStarted` collects intents from the current one. Nothing pops a screen. I want `back()` to do what the back key does. It finishes the top activity and pauses it. Then it walks `controllers` from the newest entry down and picks the first one that is not the top and is neither finishing nor destroyed. That one is restarted and resumed. Only after that is the top stopped and destroyed, which is how Android orders onPause, the lower screen's onRestart, onStart and onResume, and then onStop and onDestroy. Then it settles and returns the revealed activity, or null if none is left.

Skipping finished screens matters because screens can close themselves. BaseActivity now returns early when initView has finished the screen, for example when a required extra is missing. Those screens must not come back to life. A test should check that going back from the system list returns to the overview and then to the main tab with the counts dropped.